The thread's attachments screen never lists the files sent in the thread it was opened from. Its list has no way to learn which thread that is, so it stays empty. Opening it from a thread's menu should list that thread's attachments, and switching threads should reload the list.

AttachmentsPagedViewModel holds an AttachmentsDataSourceFactory but never tells it which thread to page. The factory's threadId starts empty, and AttachmentsDataSource returns an empty page with no next key when threadId is empty, so nothing loads. The menu listener also used to pass the draft text as the screen's argument instead of the thread id. I'm adding a setter on the view model. Assigning datasourceFactory.threadId alone is not enough, because each AttachmentsDataSource captures threadId when create() builds it. After the assignment I invalidate the current source from sourceLiveData, so the paging machinery calls create() again with the new id.

The factory posts sourceLiveData asynchronously, so its value can still be null. In that case the safe call just skips the invalidate, and the first create() already picks up the id. I keep the constructor-injected factory rather than building a new factory per thread. AttachmentItem moves to the attachments package, so the import changes. The attachments fragment still needs a look to check that it reads the navigation argument and calls the setter. Tests should pin down three things: after setting an id, the first load asks the repository for that thread; changing the id invalidates the source and reloads; an empty id yields no items.